The item decoration used by our RecyclerView lists is named HOZVitItemDecoration. The name says nothing about what it does, which is add a fixed gap under each row. It should be renamed to describe that behaviour, so readers of the list screens and dialogs understand the spacing without opening the class.

HOZVitItemDecoration only overrides getItemOffsets and sets outRect.bottom to the space it is given. Every call site passes 5, which adds a 5-unit gap below each item. The name is unclear and hints at something horizontal or vertical that the class does not do. I'm renaming it to BottomSpaceItemDecoration, which says exactly what it does. A generic spacing decoration with separate sides would be speculative, since only the bottom offset is used anywhere.

This is a pure rename with no change in behaviour. The class file moves. Each user needs its import and its addItemDecoration call updated: this dialog's rvList, ListDialogFragment, MainActivity and DetailsActivity. I'll also tidy vague local names like toString and demoJsonBean1 in the fetch code I touch. Any other references still need a search. No test is needed beyond a successful build and unchanged row spacing.